A few spots in the file manager activity carry small bits of noise that make the code harder to read. One is a local alias for the activity context used only once. Another is a null local passed straight into a method call. The third is a redundant cast on a value that is already a View. These should be cleaned up so the code reads directly, with no change in behaviour for users.

In showUnzipOptionsDialog, a local Context ctx is set to this and used only to build the AlertDialog.Builder, so passing this directly says the same thing with one less name to track. In the change_file_access branch of the menu handler, a File local named currentFile is declared as null and then handed to openFileAccess. The comment above it already explains that null lets getPropertyFile choose between the single selected file in edit mode and the listed directory. Passing null directly makes that intent plainer than a variable whose name suggests it holds a real file. In the paste-layout loop, layout.getChildAt(i) already returns a View, so the (View) cast does nothing.

Each edit is a pure simplification. The dialog still uses the activity as its context. openFileAccess still gets null. The loop still shows only iconsBtn and homeBtn and runs the else branch for every other child. I am keeping these edits local rather than folding the dialog builder or the loop into helpers, because there is nothing here that justifies a wider refactor. Nothing else needs to change. No new test is needed beyond confirming that the unzip options dialog, the file access action and the paste bar still behave as before.